The home screen misbehaves in several ways. A burst of home-list requests is collapsed and then held for about 15 seconds, so the list refreshes late after a switch or a reconnect. The room menu popup appears in the wrong place. Tapping the automation edit row does nothing. Lookups of the pager's page fragments find nothing. After a home switch, the fragment still holds the old home id. The screen should also use the app's current helper names for events, wallpaper, connectivity, fast-click filtering and error handling, so the home page behaves like the rest of the app.

Most of the background handler's throttle is right but the delay is wrong. When a home-list request arrives less than 200 ms after the previous one, it cancels queryHomeListTask and reposts it with 15000 - interval. Its own comment says 150 ms gives 14850 ms. The intent is to collapse requests within one window, not to push the refresh out by 15 seconds. I will post the task at 200 - interval, so it runs when the 200 ms window ends. Because interval is below 200 on this branch, the delay is at most 200 ms and at least 1 ms as long as interval is not negative. I will rewrite the comment so 150 ms gives 50 ms.

The room menu popup passes the gravity flags as the second argument to showAsDropDown and the −16 dp shift third. With the anchor, x offset, y offset, gravity overload, the gravity is being read as an x offset and the intended shift lands on the wrong axis. I will reorder the arguments to anchor, −16 dp, 0, then Gravity.BOTTOM | CENTER_HORIZONTAL, so the popup sits centred under the icon and moves 16 dp left, as the comment describes.

The no-argument onViewClicked(), which checks the network before editing automations, has no binding at all. I will bind it with @OnClick(R.id.rl_auto_edit). In onEventMainThread, case 22227 hands the new HomeModel to onHomeSwitched but never updates currentHomeId. I will assign newHome.getHomeId() first, so anything that reads the field sees the new home. makeFragmentTag still builds the old "android:switcher:viewId:id" form. ViewPager2's FragmentStateAdapter tags a page's fragment "f" plus the item id, so I will return that. The viewId parameter stays for callers but goes unused. I will rewrite the Javadoc to give item 3 as "f3".

The rest is aligning with the helpers this screen is meant to share. Both EventBus handlers switch on eventMessage.what rather than type. Wallpaper goes through AppHelper.getCurrentWallpaper(), or getWallpaperRes(data) for the wallpaper-change event. The separate refreshWallpaper() calls go away, on the assumption that the new getter already resolves the current choice; I still need to confirm that in AppHelper. Connectivity checks in 80003, 80004, onResume and the scene-execute path use NetworkUtil.isNetworkAvailable. The scene-execute path still accepts either the network or Wi-Fi. Both fast-click checks use isFastDoubleClick3. Every onError uses processNetworkError. Scene execution prepares with AppHelper.resetState(). These should behave as before, but I will check each helper's semantics, especially the window in isFastDoubleClick3 and what resetState clears.

removeFromHomePage loses its private modifier and becomes package-visible. Probably a helper or listener in the same package calls it, so I will check who needs it. Edge cases I will keep in place: the parseInt of the wallpaper event data still throws on a non-integer string. The 22227 branch is already inside a try, so a bad cast is still caught before currentHomeId is touched.

A test should pin down four things. First, two home-list requests 150 ms apart lead to one query about 50 ms later, not 14.85 s. Second, a 22227 event updates currentHomeId to the new home's id. Third, makeFragmentTag(anyId, 3) returns "f3" and finds the page fragment through the child fragment manager. Fourth, a tap on rl_auto_edit reaches the network check. A UI check on the room popup's position would also be worth having.